The Dagger components for activities such as SharedERecruitmentDetailsComponent still reference the library's scope and app component by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the library's readable names, ActivityScope and AppComponent, so the dependency graph can be read and maintained.

Right now SharedERecruitmentDetailsComponent is scoped with com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. Its builder's appComponent setter takes that same type. The class doc comment already calls the dependency "a_2" and says build() throws unless appComponent() was called first. That behaviour stays. Only the types it names change: the scope becomes com.jess.arms.di.scope.ActivityScope and the dependency becomes com.jess.arms.di.component.AppComponent. Adding an alias or wrapper type would only add indirection. Renaming the references in place keeps the Dagger graph identical.

The scope annotation and the dependency class must change together in every activity component, along with every appComponent setter. That includes the LogisticsOrder, Splash, Main, and other components, and OpenWalletSecondComponent's setAppComponent. Otherwise Dagger reports a scope or dependency type mismatch. Callers that pass the app component into these builders probably need a look too. A compile check is the real test: Dagger should generate each component, and an activity should inject with the AppComponent passed to appComponent().